Several files in the core utils and prefs code import Compose's mutableStateOf aliased as `t`, and coroutines' launch aliased as `z`. These one-letter aliases make state declarations and coroutine launches hard to read and search for. The real names should be used throughout, with no change in behaviour.

In EldConnection, connectionState is created with `t(false)` and the emit to _connectionFlow is started with `scope.z { ... }`. Both are import aliases for mutableStateOf and kotlinx.coroutines.launch. NetworkConnection, EldEvents and UserPref use the same `t` alias for their observable state, such as isOffline, speed, inMotion, bigVersion and feedbackBanner. The aliases add nothing. They hide what the call does, and a search for mutableStateOf or launch skips these sites. I'm dropping the `as t` and `as z` aliases and calling the functions by their real names. A project-wide rename is cleaner than adding a shared helper, and it keeps call semantics identical. Other files probably use the same aliases, so I'll search for them.

This is a pure rename, so behaviour must not change. The emit still runs in scope with no replay, and initial values stay the same. Tests only need to show the module still compiles and existing state observers act as before.